Robolectric tests leak process-wide state into one another. Each test gets a fresh application, but statics set once per process do not reset: the preferences AppStorage holds, the SkinManager singleton and its skin folder, the activity stack, and the image cache. They still point at the first test's application and folders. So individual test classes carry their own resets and teardown, and some scenarios are duplicated across files. Tests should start each application as a new process would, so test classes need no workarounds and each behaviour is covered in one place.

Right now the settings test's setUp does the host's job. It rebinds AppStorage.prefs to the current MyApplication's default SharedPreferences and clears them. It reflects SkinManager's "instance" field to null and calls SkinManager.init() again. A tearDown restores the skin with setSkin("reservename"). The comments say why: the static prefs field still holds the first test's application, and SkinManager outlives each application with the first one's skin folder. The bookshelf test resets ActivityStack's "activities" and ImageCache's "instance" the same way through its own setStatic helper, and the file-browse test wraps its skin import in try/finally to put the skin back. This is the same fix copied into several places, and every new test class has to remember it.

The cause is the process model. A real process starts these statics once per application, but Robolectric keeps one JVM and builds a new application per test. So the right place to reset them is TestMyApplication.onCreate, before super.onCreate(). There I can rebind AppStorage.prefs, null SkinManager's and ImageCache's instance, and give ActivityStack a new Stack. One edge case is the very first application. AppStorage is not loaded yet then and binds its own prefs, so I only rebind when getInstance() is non-null. I also no longer need the explicit clear(): a fresh application's default preferences should already start empty, though that is worth confirming. Because SkinManager is nulled before MyApplication runs, I expect its own onCreate to recreate the manager. I need to check that it does, since the test no longer calls SkinManager.init() itself. With that in place, the reflection block and the tearDown come out of this file.

Some tests here duplicate coverage elsewhere. The fullscreen toggle check belongs with the start-flow test, which already clicks the toolbar button. I'll move its text and preference assertions there and drop the WindowManager-based one here, since that test already checks fullscreen(tab). The OutFileOpen import test for .isk files overlaps with the file-browse skin import. I plan to drop it, which makes the Uri import unused, as dropping the fullscreen check does the WindowManager one.

To pin this down, the remaining tests in this class must pass in any order without teardown. In particular, the skin assertions must still expect "reservename" after an import in an earlier test, which proves SkinManager now starts fresh for each application.